On the calendar of events screen, tapping a day that has an event often does not show that event, because whether the dates match depends on the device's locale. When a filtered event does show, tapping it can open the details of a different event. Selecting a day should reliably list its events in any locale, and tapping a row should open the details of exactly the event in that row.

When a day is tapped, the handler formats the selected date with DateFormat.getDateInstance(DateFormat.SHORT). It reformats the event's from-date through simpleDateFormat1 and simpleDateFormat2 into a "dd/mm/yy"-style string and compares the two. The short format depends on the locale, so on many devices the strings never match and the day looks empty. I'll pin the selected-day formatter to "dd/MM/yy" so both sides use the same layout. On a match, the code may clear eventlist, adds the model, and calls seteventsadapter(). I want the list to show exactly the list just built, so I'll set a fresh MyEventsAdapter over eventlist directly. I still need to check what seteventsadapter() does besides that.

The item click handler reads eventlist.get(i). eventlist is changed in place by the day filter, so the index can point at a different entry than the row the user sees. Reading the tapped item through adapterView.getItemAtPosition(i) ties the details to what was actually displayed. That relies on MyEventsAdapter.getItem returning the EventModel, which I need to confirm. Every value put into the bundle (name, from, to, holiday) should come from that one object. A test should add an event for a known date, open the calendar, select that day, and check that the event is listed. It should then tap the row and check the name, the from and to dates, and the holiday text on MyEventDetailsFragment.